The network tasks read the auth token in different ways. Some go through `BradWill.storage` and some through `BradWill.prefs`, and `SessionStore` is imported from more than one package. The NHIF statement request should read its bearer token the same way as the other tasks, so that every request sends the same session token.

Today the NHIF statement task imports `SessionStore` from `app.data`. Inside `doInBackground` it builds a `DefaultHttpClient`, adds a Cache-Control header, then reads the token with `BradWill.storage.getValue(SessionStore.tokenKey)` and sends it as "Bearer " plus the token. Other tasks such as RideCheckTask and PromoCodeTask reach the token through `BradWill.prefs` and `SessionStore.authToken`, and they import `SessionStore` from `app.net.session`. The session handling is being gathered into `app.listeners.session.SessionStore`, read through `BradWill.session`, so this task has to follow.

The fix here is small. I switch the import to `app.listeners.session.SessionStore` and read the token with `BradWill.session.getValue(SessionStore.tokenKey)`. The header format and the timeouts stay the same. I keep `tokenKey` because it is the key the other tasks converge on. A test should check that the Authorization header carries the token stored under `tokenKey` in the session. It should also check what gets sent when no token has been stored yet, which probably still needs a look.